The HTTP request and response models in app.data.http still point at helper and annotation names that are hard to read: y9.h_2 on the class, and m3.a_2.x / .w / .o for null checks and equality. LicenseRequest is one of them. Readers cannot tell what these calls guarantee. They should use the standard Kotlin serialization annotation and the standard runtime null-check calls, with the same behaviour as today.

Today LicenseRequest carries @y9.h_2 as its serialization marker. Its constructor checks product and sk through m3.a_2.x, passing the parameter name as a string. Time is a primitive and gets no check. From the way these calls are used across the other models, x matches checkNotNullParameter, w matches checkNotNullExpressionValue, and o matches areEqual. I will write them as kotlin.jvm.internal.Intrinsics calls, and the class annotation as @kotlinx.serialization.Serializable. I am not adding hand-written null checks, because the Intrinsics calls produce the exception messages Kotlin callers already expect.

The parameter-name strings "product" and "sk" stay exactly as they are, and so does which arguments get checked. Sibling classes change in the same way, including the $childSerializers array type in AdRules, and ClientInfo2 and LogEvent move to app.context.AppContext. A test should confirm that passing null for product or sk still fails and names the right parameter. It should also confirm that a LicenseRequest serializes with the same field names as before.